The error dialog in LoadAppActivity is built with help from a local Throwable named `password` that is declared as null and never given any other value. It is misleading dead state. The dialog should behave exactly as it does today, with no leftover variable to confuse readers.

In the error-display method, after the early return when `throwable` is null, the code declares `Throwable password = null` next to `message`. It passes that local into `XoneBaseActivity.getErrorDialogBuilder(this, password, message, dialogOKOnClick)`. As far as I can tell from the body of this method, nothing reassigns `password`, so the call always gets null in that slot. The name suggests a password-related exception that is never actually wired up, and it hurts readability. The simplest fix is to drop the declaration and pass a literal null at the call site. That keeps the builder's signature and the runtime behaviour unchanged.

I could instead change `getErrorDialogBuilder` to drop that parameter. But other callers probably pass a real Throwable there, so I'll check those before touching the signature, and I'm leaving it alone for now. The title, the neutral "send bug report" button and the stack trace from `Utils.getThrowableFullStackTrace` are unaffected. A test should confirm that the dialog still shows the same message and buttons.